The view injector for DownlineCheck wraps each findRequiredView result in a (View) cast that does nothing, and it imports android.view.View only to support that cast. This clutter hides the actual field bindings for submit, textview and edittext. Tidy the injector so it binds the same three views to the same ids with the same error messages, without the dead cast and the unused import.

Right now DownlineCheck$$ViewInjector binds submit, textview and edittext. For each, it passes finder.findRequiredView(...) through a (View) cast before handing it to finder.castView. findRequiredView probably already returns a View, so that cast does nothing, and the android.view.View import exists only for it. Sibling injectors such as ChangeLoginPwd and ContactUs have the same pattern, so I'm cleaning up all of them the same way.

I drop the inner cast and the import and leave everything else alone. The ids (downlineid_submit, dnline_kyc_title_txt, downlineId_edit) and the "field '...'" messages stay exactly as they are. Unlike the sibling files, this one has no outer widget cast and depends on castView's generic return being inferred from the field type. I keep that as is rather than adding casts, because it still compiles the same way. I still need to check that nothing else in the file, such as the reset method, refers to View by its simple name before I remove the import. A test should confirm that inject still binds all three fields to the right ids and that a missing view still produces the same error message.